The register-tip dialog builder reaches its views through single-letter binding fields (b, c, d, e, g, h and so on), so nobody can tell which view is the close icon, the dialog card or the Google, Snapchat, Facebook or WhatsApp entry without opening the layout. The stroke-background and throttled-click helpers are also called with the view as an argument, not on the view. The binding code should use descriptive view names and read like the other login tip dialogs. All behaviour must stay exactly as it is: the same throttling, login codes, dismissal and layout adjustments.

Right now onBindDialog takes the binding and, for each view, picks the view by an opaque field name. The close button is b.c. The white dialog card is b.b. The three login rows are b.e, b.g and b.d, the Snapchat logo is b.h, and the WhatsApp pieces are b.k, b.j and b.l. b.i and b.f only get their constraint params adjusted. Because the names carry no meaning, the comments (such as the one about "the white fill on b.b" and the case-index comment above the updateConstraintLayoutParams calls) and what each call does are the only hints to what each view is. That is fragile and makes review hard. The sibling HelperTipDialogBuilder is moving to closeImage and tipText for the same kind of views, so I want this dialog to use matching names: closeImage, dialogLayout, tipText, methodContentContainer, googleLoginLayout, snapchatLoginLayout, snapchatLogoImage, facebookLoginLayout, whatsappContainer, whatsappText and whatsappDescText.

The mapping follows from what each call does. b.c is throttled into dialog.dismiss(), so it is the close image. b.b gets the dp16 white shape, so it is the card. The row that posts 3 is Google, the one that posts 8 and has the snapchat placeholder next to it is Snapchat, and the one that posts 2 is Facebook. b.j receives the serveice_whatsapp string, so it is the WhatsApp text. I still need to check that the generated binding for this layout really exposes these property names. The renames probably live in the layout file and the binding class, and nothing here compiles until they match.

I also want to switch the helper calls to receiver form. I will write googleLoginLayout.setStrokeBackground(solidFill, dp25, c_ff36373d, strokeWidth, 0) and whatsappContainer.onClick1000(block = ...) in place of passing the view as the first argument. The other option is to rename only the fields and keep the free-function calls. I prefer the extension style because it reads left to right from the view and matches how updateConstraintLayoutParams and clicks() are already used in the same block. It assumes receiver-style overloads of setStrokeBackground and onClick1000 exist with a block parameter. That needs a look in the extensions package.

One call needs care. RegisterTipBuilderLambda(this, 0) can be handed straight to block. CallbackDispatcher(b, 6) probably does not match the block's function type directly, so I will wrap it in a trailing lambda that calls invoke(it). UserInfoClickHandler is doing the same with UserInfoActionHandler. The call i_2.h(TimerUtils, 1000, ...) has an unclear name, but I will leave it as it is apart from the new closeImage argument. Renaming it is out of scope and would widen the change.

Edge cases are mostly about not changing behaviour by accident. The three login rows must keep the TimerUtils.createDuration(1000) throttle and post 3, 8 and 2 under "message.key.login" before finishing the activity and dismissing. The stroke stays dp25 with the c_ff36373d colour over the same white fill. The WhatsApp text still falls back to "" when LinkManager yields null. The updateConstraintLayoutParams cases 1 to 4 must land on the same four views as before: the card width, the two margins and the square close icon. Mixing up dialogLayout and closeImage here would silently resize the wrong view. I will update the comment about the reused white fill so it names dialogLayout.

A test should pin this mapping. Clicking closeImage dismisses the dialog. Clicking each of googleLoginLayout, snapchatLoginLayout and facebookLoginLayout posts its own code under "message.key.login" and dismisses. A second tap within 1000 ms is ignored. whatsappText shows the service value or an empty string. After binding, dialogLayout, tipText, methodContentContainer and closeImage carry the width, margins and size from RegisterTipBuilderLambda cases 1 to 4 respectively.